Editing an existing keyword that already has a query has no test coverage. If the query setup screen does not come back up with the saved query values filled in, or if saving a changed name does not reach the keyword, a user's edits could be lost without anyone noticing. I want a regression test showing that an existing query opens pre-filled and that a renamed query is saved and returned with a successful result.

The current tests cover creating a keyword through QuerySetupActivity, for example parsing a returned keyword named "Launch". Nothing opens the flow with a keyword whose definition already holds a query. I'll build one from the shared keyword JSON and give it a Query whose Phrase is "acme". Then I'll launch the activity through createIntent with the group id and walk the steps until ChooseFolderFragment is current. On a step that shows keywordsFirstButton I'll click that, and otherwise I'll call apply. The loop stops after 6 iterations, so a broken flow fails the test instead of hanging. On the final step I'll check that queryNameET shows "acme", change it to "Acme renamed", and press saveButton. The test then asserts that the keyword's name field changed and that the activity finished with RESULT_OK.

While reading the presenter I noticed its back-step KDoc says "Despite its name" and points to navigateToStep. That is probably misleading about what the method mirrors, so I'll reword it to say it moves back along the order that applyChanges walks forward.